The payment class that launches Alipay and WeChat Pay parses its JSON responses through short package and type names that are unclear and hard to read. It should use the project's normal JSON library types instead, so that the payment setup code is readable, builds against the declared dependencies, and is easier to maintain.

Today `onRequestSuccess` in `AlipayWeixinPayer` parses `http_response` into a variable of type `e` through `i.a.a.a.parseObject`. It then reads the Alipay and WeChat settings from it, such as `sz_alipay_appId`, `alipayNotifyUrl`, `sz_alipay_privateKey`, `sz_wx_apiKey` and `wxNotifyUrl`. It parses `mRes` the same way to get `orderNo`, `channel` and `amount`. Nobody can tell what `e` or `i.a.a.a` are, and they probably don't resolve against the fastjson dependency the project relies on. I'm replacing them with fastjson's `JSON.parseObject` and `JSONObject`. Their `getString` calls have the same shape, so nothing else in the method needs to change.

I'm choosing fastjson over Android's built-in `org.json`. With `org.json`, `getString` throws a checked exception on missing keys instead of returning null, and that would change how this handler behaves. Several related API service and interface classes also still use unclear names, and they are being moved to okhttp3 and retrofit2 types at the same time. Other files that use the same short JSON names probably need the same change and still need a look. A test should feed a sample config JSON and an order JSON, then check that every field, including the integer `amount`, is populated.